The "my material" tabs misbehave when more than one TotalMaterialFragment exists, for example one for my own profile and one for another user's. The script tab reads a value shared across all instances, so it can show the scripts for whichever param was created last and not the one this fragment was built with. The pages also end up registered on the activity's fragment manager rather than under this fragment. Each instance should show its own scripts, and its pages should be owned by the fragment that hosts them.

Right now newInstance stores its param in the static sharedParam, and fetchData hands that static to MyPlayfragment.newInstance when it builds the script page. Because fetchData runs lazily, two instances created one after the other both read the second param. An instance restored by the system after process death gets whatever the static holds then, which is probably null. The other four pages use the current user id, so only the script page is affected. I will put the param into the fragment's arguments Bundle under a constant key and have fetchData read it from getArguments(). Arguments survive recreation and belong to each instance. I will keep sharedParam, because the Log.e call still reads it and Log rejects a null message.

The pager adapter is currently built on getActivity().getSupportFragmentManager(). Nested pages under a fragment should go through getChildFragmentManager(). With the activity manager, pages from separate hosts sit side by side in one manager, and their lifecycle is not tied to this fragment, so when it goes away they can leak or be restored into the wrong place. Moving to the child manager fixes that. It also means callers that searched the activity's fragment list for MyPlayfragment will no longer find it there.

That touches the Playfragment tests, which walk home.getSupportFragmentManager().getFragments() looking for MyPlayfragment and page.getSupportFragmentManager().getFragments() looking for MyPlayfragment2. They need a helper that searches nested child managers, and the tests will use Me.fragment(activity, Class). The tests should pin down that selecting the script tab shows the scripts for the right param: my scripts non-empty, and exactly two for the other user's page.